When a member's stored token has expired, two API calls at app start can both come back with the invalid token answer. Each one opens its own restart dialog, so the member has to confirm twice and the app logs out twice. There should be one restart dialog and one logout.

Today the invalid token handling in LoginManager builds a new non-cancelable restart dialog on every call and shows it with dialogFragment.show, using dialogFragment.tag. That tag is null on a fresh fragment, so the dialog can't be found later. Also, show only commits asynchronously, so a second answer arriving right after the first sees nothing in the fragment manager and stacks another dialog. Its positive button logs out again. The contents tab's general news and news calls do exactly this together.

I'll give the dialog a fixed tag and return early when the fragment manager already holds a fragment under it. For that check to see the first dialog, it has to be added immediately, so I'll switch to showNow. A test should start past the splash with an expired token and check that only one alert is showing. After tapping through both confirm calls, it should find exactly one logout request. The test's alert lookup should also search child fragment managers.